After the user dismisses an optional upgrade prompt with "later", relaunching the app within the offer's frequency window should skip the prompt and go straight from the splash to the main screen. Today the app probably stays on the splash instead. A relaunch inside the window must never strand the user, so this path needs to work and stay covered by a test.

In ConfigVM, when an upgrade record exists and the days since it (from `millisToDays()`) are at least the frequency, `applyUpgrade` runs. Otherwise the branch does nothing at all, and `upgradeResult` is never posted. The splash probably waits on that value to decide between showing the dialog and moving on, so a relaunch inside the window likely never reaches MainActivity. I could have the splash time out or treat a missing value as "go on", but the view model already owns the decision. Posting `upgradeResult.value = null` in the else branch keeps the record untouched, which the comment says is intended, and gives observers an explicit "no offer" signal. I'll extend the comment to say no offer is posted. I still need to check that the splash observer treats null as "continue" and not as an error.

In the existing upgrade test, after clicking `home_later` and seeing MainActivity started, I'll start SplashActivity again. The test should assert two things: the next started activity is MainActivity, and `ShadowDialog.getLatestDialog()` is still the earlier dialog, so no second prompt appeared. The test class also has a `launchMain` helper that nothing uses any more. I'll remove it along with its Robolectric import.